The class comment on the OnDevice test base has one line that runs far past the width every other line keeps. The sentence about each test starting as a new process is glued onto the end of the previous sentence. It should be rewrapped so the comment reads cleanly and matches the file's layout.

The Javadoc on OnDevice describes Robolectric as the device and the pieces it leaves out: the ProcessLifecycleOwner provider, a media decoder giving each sound a minute, and DeviceToast for the toast view. The sentence saying each test starts as a new process would, with the static state of the app and of lifecycle-process cleared after each test, sits on the same line as the DeviceToast sentence. That makes the line much longer than the rest of the comment, probably from an earlier edit that appended text without rewrapping.

I am only reflowing the text. I keep every word and start the new sentence on its own line, breaking it where the neighbouring lines break. That keeps the wording and the javadoc output the same, so nothing else needs to change and no test is affected. Other reflow changes may land alongside this one, but this file needs nothing more.